The video preview screen can crash or keep running work after the user leaves it. Going back can fail if the interstitial ad was never set up because the ad settings changed after the screen opened. The promo dialog that appears a couple of seconds after opening can try to show on a screen that is already closing. The promo's image slideshow keeps cycling forever, even after the dialog is closed or the screen is gone. Back navigation should always work, and the promo and slideshow should stop once the user leaves.

In the back-handling branch, when statusList.get(0).checkAdInter equals "admob", the code calls adView.a() directly. The existing comment says adView is created in onCreate only when that same first entry said "admob", so the branch assumes the entry has not changed since then. If the status list is refreshed in between, adView can be null and back navigation fails. I will add a null check. A null adView then takes the existing else path, which starts Vido_MainActivity, so the user still leaves the screen. I will not try to re-create the ad at that point. The user only wants to go back.

The promo is shown from a handler.postDelayed runnable that builds a Dialog on Vido_VideoPreviewActivity.this. If the user leaves within the delay, the dialog is built against a finishing or destroyed activity, which probably throws or leaks a window. Returning early when isFinishing() or isDestroyed() is true is simpler than tracking the Runnable and removing it in onDestroy, because that handler is created locally. It also covers every exit path.

cycleImagesForward and cycleImagesBackward each post the next step one second later on a fresh Handler and hand off to each other at the ends, so the loop never stops. I will check at the top of each posted runnable: stop when the activity is finishing or previewImageView is no longer attached to a window. The view check covers the dialog being dismissed, since previewImageView probably lives inside the promo dialog. I still need to confirm that, and then update the javadoc to say when the cycle stops. A test should cover three things. Back press with "admob" and a null adView opens the main screen. Finishing before the delay shows no dialog. Dismissing the dialog stops further setImageResource calls.